The styles package exposes its border/edge-decoration type as `Spacing`. That name misleads readers: the objects describe lines drawn around components (a width plus a colour, or nothing), composed per side. They are not spacing the way margin or padding is. Screens such as ClothForm call it `Spacing.of(2, Colors.lightGray)` and pass it to `setDecoration`, which reads as if it set spacing. Callers should refer to the type as `Border` across the UI code so the intent is clear. Rendering must not change.

In ClothForm the styles type appears in three places. The bottom buttons panel gets a 2-unit light gray line on the first side only; the other three sides get `Spacing.none()`. Each record's name label gets four `none()` sides. The image area gets a 5-unit light gray line on all four sides through `Spacing.combine`. In each case the object is an edge line passed to `setDecoration`. The word "Spacing" sits beside the real spacing call, `setMargin`, which makes it easy to confuse the two concepts.

I'll rename the type to `Border` and update the references in this file: the import of `styles.Spacing` and each local declaration and static call. The factory names stay exactly as they are (`of`, `none`, `combine`), so only the type name changes. I'm not renaming these methods to something like `line`/`empty` here. Other callers use different factory names on the same type, such as `ofLine`/`empty`, `createLine`/`createCompound`, and `border`. Unifying those would be a separate change and riskier. The local variable names `sp`, `sp1` and `sp2` read a bit oddly after the rename, but renaming them isn't needed.

The type is shared, so every importer has to move at the same time. That includes DocumentListPanel, AdmissionPanel, ScheduleListScreen, VaccineCardPanel and others. PrescriptionScheduleCell uses the fully qualified `styles.Spacing`, which needs the same edit. I still need to search the project for any remaining `Spacing` references, including wildcard imports, so nothing is left pointing at a type that no longer exists. A build that compiles cleanly is the main check. A rendering check that the bottom buttons panel and the image area still show their light gray lines at the same widths would confirm nothing visual changed.